The NatureEvent screen still calls the ads SDK and our own helper through short, unclear names: the SDK start-up call, the two reads on the reward item, and the helper that runs when the user presses back. The sibling activities are being moved to the standard, readable ads API, and this screen should match so it builds against the same SDK and helper. Behaviour must stay the same. Back press still shows or requests the ad and then always continues, and the ad SDK still starts when the screen is created.

Today the back handler in NatureEvent shows the cached rewarded ad if one exists, otherwise it calls loadInterstitialAd(). Either way it then calls AppUtils.process() with no arguments. Both reward listeners call rewardItem.b() and rewardItem.a() and throw the results away. In onCreate the screen starts the rewarded load and only then calls b.u.a_2.m(this, listener) with an empty completion listener. The reward types already come from com.google.android.gms.ads.rewarded, so these opaque calls are the odd ones out. They probably stop compiling once the rest of the project settles on the standard SDK names.

I'll call MobileAds.initialize with the same empty listener, adding only the MobileAds import. I'll call getAmount() and getType() in both listeners, keeping the values unused as before. I'll call AppUtils.handleBackPressed(this) in place of process(), and the Javadoc on the back handler needs to name the new helper. Passing the activity matches what the Nature activity is getting. The helper's signature and behaviour live in AppUtils, and that still needs a look to confirm it takes an activity and does what process() did. I'm deliberately not reordering the load ahead of initialization or changing when the ad field is cleared; this is a rename, and those questions are separate.

A test should pin down two things. First, the back handler reaches the helper both with and without a cached ad. Second, onCreate still starts the SDK. A plain compile against the standard SDK also catches any leftover unclear call.